The counters in OssService that track multi-file uploads have misleading names. imgeSum is misspelled. successIndex and faildIndex are running counts of finished uploads, not indexes. That makes the completion logic in putByList, putAttendance and the upload callbacks harder to read and review than it needs to be. The face-liveness attendance upload in FaceLivenessExpActivity has the same problem with throwaway locals such as l, b and atten. The fields and locals should have names that say what they hold. Upload behaviour and the listener contract must not change.

OssService keeps three ints for a batch upload. imgeSum holds the number of files. successIndex and faildIndex grow by one as each file succeeds or fails. Both putByList and putAttendance set the total from localFiles.size() and zero the two counters. The missing-file branch, onSuccess and onFailure each update a counter inside a synchronized block. Each then checks whether successes plus failures equal the total, and if so calls onUpladImageDone. The success path passes successIndex == imgeSum as the all-success flag, and the failure paths pass false. The logic itself is fine. The word "Index" suggests a position in the list, though, and "imgeSum" reads like a typo, so anyone checking the completion condition has to stop and work out what each field means.

This is a rename only: imageCount, successCount and failCount. I keep the arithmetic, the synchronization on OssService.this and the condition order exactly as they are. The comment in onSuccess that mentions imgeSum should name the new field so it stays accurate. I'm leaving successList and faildList alone. faildList is misspelled too, but it follows the listener's faildList parameter name, so changing it belongs with a change to the listener interface. onUpladImageDone keeps its name for the same reason, since callers implement it. The fields are private, so nothing outside the class should break. I should still search the project for any reflective or string-based reference to them.

In FaceLivenessExpActivity I rename the locals in the same spirit. l becomes timestamp, b becomes saved, and atten becomes localFiles. atten is captured by the anonymous Runnable, so the new name has to be used at the putAttendance call inside run(). The value is never reassigned, so it stays effectively final and the capture still compiles. The object key string changes only in which variable supplies the millisecond suffix.

Behaviour does not change, so existing tests are the real check. One test should upload a mix of successes and failures and confirm that the listener fires exactly once, with false. Another should upload all successes and confirm the listener fires with true. A third should cover a missing local file and confirm it counts toward completion. Running these before and after the rename would catch a field swapped by mistake, such as failCount used where successCount belongs in the all-success comparison.